The test Javadoc comments in DepositManageActivityTest open with journey codes such as "J12:". The other Activity tests do the same, with "C6:", "H1:", "H2/H3:" and similar. These codes only mean something next to a separate checklist. Anyone reading the tests without that checklist sees an unexplained label before a sentence that already says what the test checks. The codes should come out so each comment reads as a plain description of the behaviour. Test behaviour and assertions must stay as they are.

In DepositManageActivityTest every test comment starts with "J12:". That covers the recharge through a HuiFu pay link, the refusal of an empty amount, the deposit return with its reason and second confirmation, the waiting state when the balance fails to load, and the amount explanations. The code ties these tests to an outside list of journeys, but nothing in the test file explains it. The sentence after the prefix already says what each test checks, so the label adds nothing for a reader. The same pattern appears in PaymentActivityTest ("C6:", "C6 branch:") and PersonalInfoActivityTest ("H1:", "H2:", "H3:", "H2/H3:"). Tidying one file alone would leave the suite inconsistent.

I am choosing to drop the prefix and capitalise the first word, not to spell the codes out or move them into annotations. The descriptions are already complete sentences, and expanding the codes would only bring back the outside reference in a longer form. Some comments need care. "C6 branch:" still needs "Branch:" to keep its meaning of an alternate path. "H2/H3:" covers two journeys at once, so its sentence has to stand alone. Comments that begin with Chinese UI labels, like 退还保证金 or 昵称, stay as they are apart from losing the prefix.

Only comments change. Test names, setup, BackendServer stubs and assertions stay the same, so there is no new behaviour to test. Running the suite should show the same results as before. I should probably also search the remaining test files for leftover code prefixes so the cleanup is complete.